In the driving-style list, the notes for a trip stay empty when rotation overloads are the only overloads it has. They should show up in the notes just like acceleration, braking, side, bump and speed overloads do. Otherwise aggressive rotation goes unreported.

In DrivingStyleListAdapter, buildNotes only fills in a notes string when one of its guard conditions holds. That means at least one of the acceleration, braking, side, bumps or speed-exceed counts is above zero. Inside the block a map is built, and the comment there already lists a rota threshold of 5 percent next to speed at 4, so rotation overloads are meant to rank among the candidates. The guard leaves out getRotaOverloads, though. A trip whose only overloads are rotation ones skips the whole block and gets an empty string. The fix is to add item.getRotaOverloads() > 0 to the guard.

I am not changing the ranking logic or the per-kind thresholds inside the block. I should check that rota really goes into the map there, because if it doesn't, widening the guard would still give an empty note. A test should cover an item with only rotation overloads and check that the note names rotation. A second test should confirm that an item with all counts at zero still gives an empty string.